The release-notes screen can crash, or touch a stale view, when its web page finishes loading after the view has been destroyed or recreated. For example, the user leaves the screen mid-load or rotates the device. A late page-load callback should do nothing when there is no live view. After a recreate it should update the current progress bar.

Right now `vb` is a `by lazy` property that casts `_vb` to `AboutReleaseNotesBinding` once and caches the result for the life of the fragment object. A fragment can outlive its view, though. After the view is destroyed and created again, `vb` still returns the first binding, so `onPageFinished` hides a progress bar that is no longer on screen. If the page finishes after the view is gone and `vb` was never read, the lazy initializer casts null and throws. Even when `vb` was read earlier, the cached binding keeps the dead view alive.

I'll turn `vb` into a getter that casts the current `_vb` each time it is read, and I'll update its doc comment to match. The cast is cheap, so dropping the cache costs nothing. Inside `onPageFinished` I'll check `_vb != null` first and skip the call when there is no view. I'm not using `as?` in the getter, because other callers probably expect a non-null binding and should still fail loudly if they read it outside the view lifecycle. A test should load the page, destroy the view before the load finishes, and confirm the callback doesn't crash. It should also confirm that after a recreate the new progress bar is the one that gets hidden.